The start-chain tests are flaky. Requests still queued from one test can deliver into the next test after the mock server has stopped, and a signed-in account can carry over between tests. The wait helper also gives up after a fixed number of polls, which on a slow machine is too short. Each test should start clean and wait long enough.

Today stopServer in StartChainTest clears the override URIs on BaseApi and RemoteAuthService and stops the mock server. It does nothing with Volley requests still pending in ApiRequestQueue, and it does not reset SessionManager's current account. A later test that idles the main looper can therefore get stale responses, or start with an account already set. So teardown should cancel everything in the queue, using cancelAll with a filter that matches every request, and should clear the account before the URIs are reset and the server stops. Cancelling first means no pending response gets delivered into a later test.

The await helper now loops at most 500 times, idling the main looper and sleeping 10 ms each time. That is meant to be about 5 s, but idle time isn't counted, so the real duration drifts. I'll replace the count with a deadline based on wall-clock time and raise it to 30 s, since the budget is easier to reason about that way. I'll update the Javadoc to match. Conditions that already hold still return at once. The tests should be re-run to confirm they stay stable.